The photo editor's activity has several members whose names say something other than what they do, and this keeps misleading whoever works on the edit fragments. The `modified` flag is actually set once a save succeeds. `refreshUi` reports an initialisation failure. `showProgressDialog` builds the loading dialog without showing it. `onSaveFinished` hides the loading state after crops, filters and previews, not only after saves. A fragment helper called `undo` only hides progress. The names should match the behaviour so that the exit-prompt and error paths are clear, and nothing the user sees should change.

In EditActivity, `modified` starts false. SavePhotoRunnable sets it to true right after writing the file. EditFragment clears it in `resetViews` and `applyHistoryChange`. The back-key handler and the top-bar cancel both read it to skip the discard prompt. So it really means "the current result has been saved", and the name suggests the opposite. `refreshUi` only posts InitFailedTask. `showProgressDialog` builds and places the LoadingDialog but leaves it hidden. `onSaveFinished` posts HideProgressTask and is called from many places: the crop, contrast, retouch, saturation and temperature finish runnables, PreviewUpdateRunnable, `onEditorReady`, and the save path. The field `fragmentCallback` holds a ToolSelectListener.

I will rename these to `saved`, `showInitError`, `createProgressDialog`, `dismissProgress` and `toolSelectListener`, and keep every body and condition as it is. I could invert the flag into something like "has unsaved changes", but then every read and write would flip, across the activity, EditFragment and SavePhotoRunnable. That is an easy place to drop a negation in the exit-prompt logic. Renaming keeps the logic byte-for-byte the same while making `editor.isAtBase() || saved` read correctly. I also considered keeping `onSaveFinished` and adding a second method for the other callers. That would leave two names for one action, and most callers have nothing to do with saving.

The fragment base classes need matching work. One BaseEditFragment has a protected `dismissProgress` that actually calls `refreshUi`, so it becomes `onImageMissing`, which `initImages` calls when the image is null. Its `undo` only hides progress, so it becomes `hideProgress`. That also stops it clashing with the activity's new `dismissProgress` name. The other BaseEditFragment already uses `onImageMissing` and `hideProgress`, so only its calls into the activity change. Subclasses probably call the old protected `undo` or `dismissProgress`, or override them. That still needs a look across the tool fragments, because an override of the old name would silently stop being called. The comments that mention `modified` should change to `saved` as well.

The activity members are public and are reached through `owner.activity` and `fragment.activity`. Every caller has to move in the same step or the build breaks. That part is loud and easy to catch. A stray overload or reflection lookup would be quiet, so I will search for the old names as strings too.

Tests should pin the behaviour the rename must keep. Back, or cancel, with edits and no save shows the discard dialog. After SavePhotoRunnable runs, back finishes without asking. An undo or redo through `applyHistoryChange` clears the flag so the prompt comes back. The resume path in EditFragment opens CheckPhotoActivity only when the flag is set and the album file exists. A null image from `getImage` still leads to the init-failure task.